When several products are removed from the scanned-products history in quick succession, the list can lose updates. Each removal overwrites the in-memory product list from a possibly stale copy, so an item that was already deleted can reappear, or the screen can show the wrong list. Overlapping removals should always leave a consistent list.

In ScannedProductsViewModel, the success callback for removeProductFromSavedProductsUseCase reassigns productList to productList.filterNot on the removed id, then calls updateProductList(productList). That is a read-modify-write on a plain var. The callback probably runs inside a launched coroutine, and several deletions can be in flight at once. If two success handlers interleave between the read and the write, one result overwrites the other, and the removed product comes back in the state sent to the screen.

I'll add a Mutex next to productList and run the filter and the updateProductList call together under withLock. That way each removal sees the latest list and publishes it before the next one reads it. A Mutex suits a suspending callback better than a synchronized block, because it doesn't block a thread. The DeleteFromHistory screen effect stays outside the lock so sending it can't hold up other writers. Any other place that reassigns productList probably needs the same guard, and I still need to check those. A test should fire two removals whose success callbacks overlap and assert that neither product is left in the final emitted list.